Two drawing bugs need fixing. Picking a colour recolours the sticker just before the selected one (or before the last one), not the intended sticker. Also, after undoing and then drawing a new stroke, redo still brings back the undone stroke. Redo history should end once new drawing happens.

The colour loop walks the stickers and stops at the first ColorableSticker that is selected or is the last entry. It then calls applyColors on the element at i-1 whenever i is non-zero, so the wrong sticker gets the colour. It can even pick one that is not a ColorableSticker, and that cast would probably fail. The test already chose the right index. I will use stickers.get(i) and drop the off-by-one offset rather than adjust the condition.

For strokes, the touch-up branch pushes currentStroke onto undoStack but leaves redoStack alone. A later redo then replays a stroke that was undone before the new one was drawn. Clearing redoStack right where the new stroke is committed matches the usual undo/redo rule.

The test should undo, draw a fresh stroke elsewhere, press redo, and confirm the pixel the undone stroke covered stays at its original value. The existing undo-then-redo check should still pass.